Many screen tests borrow the "does this view show this text" helper from the NewGquanFragmentTest class, so they depend on an unrelated test and break or get confusing whenever it changes. A neutral, shared place for that check is wanted, so each test stands on its own.

Right now TopicDetailReplyActivityTest asserts the reply list shows "谢谢提醒" by calling NewGquanFragmentTest.shows. Many other screen tests do the same: AllGquanActivityTest, BanUserListActivityTest, VoteListActivityTest, ForumHomeFragmentTest and more. Most of them import that class from cn.peltevan.gacha.module.gquan just for this one call. Some call it qualified by class name and import nothing. So one feature's test class has quietly become a utility library. Renaming or trimming it would ripple through unrelated suites.

I'll move the check into a small helper class, Seen, in the cn.peltevan.gacha test package. It keeps the same signature: a View plus the text, returning a boolean. Every caller then switches with only an import change and a renamed call, including the calls inside ApiDevice.await lambdas. The behaviour must stay exactly what it was. That means the same traversal of laid-out children and the same substring match. Otherwise assertions like the one for "1" in the VoteList header could start passing or failing differently. I still need to check whether NewGquanFragmentTest keeps its own copy or delegates to the new helper.